On the System Configuration "Chemistry control" tab, when both an IntelliChlor and an IntelliChem row are listed, editing one row can send wrong values to the controller. The type, communication channel and super-chlorinate flag saved for a row can come from whichever row was bound last rather than from the row being edited. Tapping the super-chlorinate area can also set the opposite of what the checkbox shows. Each row's save should send exactly what that row's own widgets display, so that chlorinator and controller settings don't overwrite each other.

The binder is shared by every row on the chemistry tab, but it keeps per-row state in its own fields: `currentType`, `currentChannel` and `superChlorEnabled`. `updateChemistry` already reads name, body and the output/timeout controllers from the `ChemistryHolder`. SUBTYP, COMUART and SUPER, though, come from those binder fields. Those fields hold whatever the last bound row set. So if the IntelliChem row binds after the IntelliChlor row, a save from the chlorinator can send the other row's type or channel. The same happens for the super flag.

The super-chlorinate container's click handler flips `superChlorEnabled` itself and pushes the result into the checkbox. If the field belongs to another row, the toggle starts from the wrong state. My fix is to treat the widgets as the source of truth. The new state is the inverse of `superChlorCheckbox.isChecked()`. In `updateChemistry`, the type comes from `chemistryTypes` at the type spinner's position. The channel is the channel spinner's position plus one, and SUPER comes from the checkbox. I could try keeping per-holder fields instead, but that duplicates state the views already carry and can drift again. I'm still assigning `superChlorEnabled` in the click handler, though it no longer feeds the save. The switch on type still needs a look, to make sure it keys on the row's own type and not the stale field. The channel mapping assumes spinner position 0 means channel 1, which matches how `currentChannel` was probably derived; I should confirm that against bind.

A related problem is the list being rebuilt from the DB on every push, which resets rows mid-edit. The fragment side now reloads only on pull-to-refresh or when the stored entities actually change. Without that, widget-based reads would still be fighting rebinds.

A test should set up both rows. It should edit the chlorinator's outputs, timeout and super flag, and check PRIM, SEC, TIMOUT, SUPER=ON, SUBTYP=ICHLOR and COMUART=1. Then it should change the IntelliChem's body and channel, and check BODY, COMUART=5 and SUBTYP=ICHEM. That shows neither row leaks into the other.